The ScreenLauncherFactory still declares its six provider fields, its constructor and its static create method against an unclear provider type, lw.Provider. Neighbouring factories are moving to Dagger's standard provider type, dagger.internal.Provider. Until this factory matches, the generated component may not be able to pass its providers in without an awkward conversion. I want this factory to accept and store Dagger's provider type everywhere it currently uses lw.Provider. The behaviour, the parameter order and the note that the two w_2 providers must not be swapped should stay as they are.

Right now ScreenLauncherFactory holds six final fields: primaryRepoProvider and secondaryRepoProvider, both of type lw.Provider<w_2>, then analyticsProvider, pushProvider, utilsProvider and navigatorProvider. Each is typed as lw.Provider of its dependency. The public constructor and the static create method take those same six lw.Provider parameters. create just forwards them, in order, to the constructor. What lw.Provider is exactly is unclear. Other factories in the project are being moved onto dagger.internal.Provider, though. DocumentSearchFactory is moving from lw.k and lw.e_2 to Dagger's Provider and Factory. VelvirexComponentFactory is moving from InternalProvider to dagger.internal.Provider. This factory is the odd one out, and the generated component probably hands it Dagger providers.

The fix is to retype every lw.Provider occurrence in the six fields, the constructor and create as dagger.internal.Provider, keeping the generic arguments unchanged. I'll write the fully qualified name rather than add an import. VelvirexComponentFactory does the same with its fields, and there javax.inject.Provider is imported, so a bare Provider would be ambiguous. Spelling it out here avoids any clash with a Provider name that may already be imported in this file. I could add an adapter that wraps Dagger providers into lw.Provider, but that would keep the odd type alive for one class and add a layer for no benefit.

The main edge case is the one the doc comment warns about. Both repository providers are Provider<w_2>, so the compiler cannot catch a swap. I'm changing types only, not names or positions. The call to new ScreenLauncherFactory inside create still has to forward primaryRepoProvider before secondaryRepoProvider. Any get or newInstance method further down reads the fields through get(), which dagger.internal.Provider should also offer. That still needs a look, in case lw.Provider exposes a method under a different name. The lw import, if there is one, becomes dead and should go if nothing else uses it.

Callers of ScreenLauncherFactory.create or its constructor must now pass dagger.internal.Provider instances. I need to find those sites, likely the generated component or a module, and confirm they already do, or update them. A test should build the factory through create with two distinct w_2 providers. It should then check that the primary one lands where the primary repository is expected and the secondary one where the secondary is expected. The remaining four dependencies should reach the constructed object unchanged, and the class should compile with no lw references left.